The fill-order screen's shopping bag always loads for one fixed tenant and site, whatever the caller passes. It should load the bag for the tenant and site the caller supplies, so each station shows its own goods instead of one hard-wired store's.

Right now `getShoppingBag(siteId, tenantId)` ignores both arguments. It builds `tenantid` and `siteid` params from fixed literals, and the Javadoc openly says so. The cause is plain: the parameters were never wired in. So I pass `tenantId` into the `tenantid` param and `siteId` into `siteid`, and I rewrite the comment to match. I keep the method signature, with `siteId` first, because it already has the shape I need. Adding a second overload or moving the lookup into the presenter would duplicate what the caller already knows.

Once the arguments are honoured, the caller matters. The activity currently passes "YOUR_TENANT_ID" in the `siteId` slot, which is the wrong order. It has to pass the station code from `addOilPullinInfo.getStncode()` as the site and the tenant second. The tenant value it has is still a placeholder, and that probably needs a look. A test should check that the request carries exactly the caller's tenantId and siteId under the right keys.